The species autocomplete should treat '*' as its only wildcard, with every other typed character matching itself, case-insensitively, from the start of the name. Today other characters are read as regular-expression syntax. A dot matches any character, and brackets or parentheses can make the filter fail, so names with punctuation are hard to find. Filtering also replaces the list the adapter shows while it runs in the background, not when the results are published. Suggestions should be predictable and the displayed list should stay consistent.

Right now performFiltering prefixes "^", turns each '*' into ".*", and compiles the result after upper-casing the whole pattern string. Any other regex metacharacter in the typed text keeps its regex meaning: a dot matches anything, '+' or '?' change repetition, and an unbalanced '(' or '[' makes compile throw. That exception lands in the catch, which only logs a warning. Upper-casing after building the regex also changes escapes, so a typed "\d" would become "\D". Separately, the loop fills fData itself on the filter's worker thread, while the adapter probably reads fData from the UI thread.

I want to upper-case the typed text first, wrap it in Pattern.quote, and then turn each '*' into "\E.*\Q". That closes the literal section, inserts the wildcard and reopens quoting. '*' carries no special meaning inside the quote's output, so the replacement stays correct. "ab*c" becomes "^\QAB\E.*\QC\E", and matching still runs against the upper-cased item. Escaping every other character by hand would also work, but it is easier to get wrong than quoting. For the threading problem, performFiltering builds a local matches list, and publishResults, which runs on the UI thread, assigns it to fData before notifying.

I still need to check how getCount and getItem handle fData when results.values is null, which happens for a null constraint or after an exception. A test should pin down several cases. "ab*c" matches "Abxc". "a.b" matches "A.B" but not "AXB". Input with "(" or "[" filters without an exception. The adapter's list changes only once results are published.